In ProvidedValueFactory, the cases that load providers and collect them into a list go through unclear helpers, d8.i.h0 and d8.i.j0. Readers cannot tell what these calls do. The conversion should use the standard Kotlin sequence utilities so the intent is obvious, with the same behaviour as today.

In case 21, and again in case 22, the factory obtains an iterator or iterable of providers, wrapping any Throwable in a ServiceConfigurationError. It then returns a.a_2.q(d8.i.j0(d8.i.h0(providers))). From how they are used, h0 probably wraps the providers as a sequence and j0 probably collects that sequence into a list. The names say nothing, though, and it still needs a check that they really match SequencesKt.asSequence and SequencesKt.toList. That includes whether asSequence is constrained to a single pass, and whether toList returns an empty list or a singleton list in the edge cases.

I will call the kotlin.sequences functions directly and import SequencesKt. I am not inlining a manual loop, because the sequence pipeline keeps the laziness and iteration order the same. The ServiceConfigurationError wrapping is left untouched. Other call sites of these d8.i helpers probably deserve the same treatment elsewhere. A test should confirm that the returned list holds all loaded providers in their original order, and that an empty provider set still produces an empty result.